The live prestige fragments and other screens still pull their image loader from the old module utils package under the `WyImageLoader` name. The loader is now meant to be used as `WYImageLoader` from the wybx utils package. Every caller needs to point there so the project builds against one image loader.

This fragment imports `WyImageLoader` from `com.sollevia.module.utils.imageloader`. In the month-prestige view it calls `getInstance().display(getActivity(), url, ivLivePrestigeTicket)`, but only when `getTicketImg()` is non-empty. The loader now lives in `com.sollevia.wybx.utils.imageloader` as `WYImageLoader`, and `WYImageOptions` sits beside it. So the fix here is the import plus the one call site. I'm not adding a forwarding alias in the old package, because that would keep two names around for the same thing.

The behaviour should stay as it is. The empty-URL guard remains, so the view keeps its current drawable when there is no link. The `display` overload with three arguments also needs to exist on the new class. That probably holds, since the sibling fragments use it the same way, but I should confirm it. Every other user of the old package has to move in the same change, or the build breaks. A compile check plus a manual look at the ticket icon is enough to pin this down.